The character run class still exposes its accessors under long descriptive names such as getText, getProps, getFieldType, isObjectPlaceholder, copy and the various set/mark methods. The paragraph, the paragraph writer and the run text writer are moving to the class's compact method names (for example c() for the run text, e() for the properties, r() for the field type, m() for the object-placeholder test, s() for a copy). Those callers cannot build until the run class offers the same names. Every rename must keep its current behaviour exactly, so written documents and paragraph text layout stay the same.

Today XCharacterRun has a conventional bean-style surface. getText returns the parent's run text when a parent is set and startAt is not -1, and otherwise the run's own stored text. isObjectPlaceholder checks for a lone \u0001 with an embedded internal object. copy does a super.clone plus deeper copying, and clone() just delegates to copy. The rest are plain field accessors, plus a set of mark* methods that ignore their boolean argument and always set their flag to true. The callers I care about now use the short names, so the class has to match them. Nothing else about the class needs to change.

The job is a rename only. Bodies stay as they are, and the internal call sites have to follow. clone() must call s(), and the placeholder test m() must call c() rather than the old getText. I am not touching the methods the callers still use by their long names, such as isCustomMarkFollows, getFieldCharacter, hasDelRevision, isContinuationSeparator and the revision getters. The other option would be to keep the old names and add short delegating wrappers. That would mean two names for each behaviour, and the callers do not need both. A clean rename also lets the compiler show me every caller I still need to update.

The real risk is overloading. Several setters collapse onto one letter. a covers boolean, XCharacterProperties, XInternalObject, int (hyperlink index), Integer (endnote id) and Revision (insert revision). b, c, d and e are crowded the same way. With a(int) and a(Integer) side by side, any caller that used to pass a primitive int to setEndnoteId would now bind to a(int) and silently set hyperlinkIndex instead. Every former setEndnoteId caller needs checking to make sure it passes a boxed Integer. In the same way, a literal null passed to a, b, c, d or e becomes ambiguous and fails to compile. That is a loud failure, which I prefer to a silent one, but those sites still have to be found. There are also e(int) for the footnote id, e(String) for the symbol font, d(String) for the character code and d(int) for startAt. Each of those needs its argument type checked at the call site.

There is more to update than the three callers I know about. Any other user of getText, getProps, setProps, copy, setStartAt, setText, the mark* methods or the revision setters needs to move to the new names. Beyond a compile check, I should look for anything that finds these members by name at runtime, such as reflection, bean introspection or the Persistent machinery. Renaming methods does not change Java serialization, and serialVersionUID stays as it is. Whether Persistent relies on method names still needs a look.

Behaviour should stay identical, and the paragraph code shows why that matters. XParagraph skips runs where r() == 3, where a delete revision is present, or where m() is true. It also skips runs whose text is empty or whose properties carry flag 2048. Otherwise it appends the text, sets startAt and clears the run's own text through b(""). After that, c() has to keep reading from the parent buffer. ParagraphWriter picks the fldChar type from r() and writes c() inside instrText. RunTextWriter writes c() unless the run is just \u0001.

For tests, I want c() to return the stored text while the run has no parent and the buffer slice once it is attached. m() should be true only for a lone \u0001 with an embedded object. s() and clone() should give an independent copy. I also want to pin the overload binding: a(3) sets the hyperlink index while a(Integer.valueOf(3)) sets the endnote id, and e(int) sets the footnote id. Finally, written paragraph XML and extracted run text should come out byte-for-byte unchanged for a document with fields, footnotes and embedded objects.